Two push-connection failures go unnoticed. When the client holds a DES key and a notify arrives that does not decrypt, the message is never answered with a status code the server can see. When the server closes the socket, the client neither notices nor reconnects, so it silently stops receiving pushes. Both cases should recover visibly, and tests should hold that in place.

In SocketReceiver, read returning -1 just ends the loop, and onReceiveError is called only from the IOException path. A clean close by the server therefore goes unreported, so nothing re-registers. I will report onReceiveError after the loop whenever a callback is set. In AOPMessageParser, a failed decrypt leaves decryptData null, and new String(decryptData, "UTF-8") probably throws instead of producing a reply. I will return the message with mErrorCode 401 before that point so the normal answer path carries the code back. While there, I will split header lines on the first colon only, so values that contain colons stay whole.

In PushJobsTest, one test waits for deviceToken, sets an 8-byte key through Common.setDesKey, sends a notify with text "x", and asserts that the server records 401 for that mseq. It clears the key in a finally block so later tests are not affected. A second test counts how often "REG appid," has been received, calls server.drop(), and pumps until that count grows. The count keeps an earlier registration from satisfying the check. Whether drop() already exists on PushServer still needs a look.